The game screens share a base activity that asks each subclass for the current room number, but the abstract method is called `getRoomNo2`. The "2" says nothing, and nothing tells the implementer or caller what comes back when the screen has no room yet. This matters because the base class uses the value to filter every room-scoped message and to decide whether to rebuild the room. I want the method's name to say plainly that it returns the room number, or an empty string when there is none, across every game screen. Behaviour should not change.

Today `GlobalGameActivity` declares `public abstract String getRoomNo2()` and uses it as the room identity for the whole screen. `onTopNotify`, `onJoinRoom`, `onChangePosition`, `onLeaveRoom` and `onNewFollowEvent` compare the incoming message's room number against it with `equals`, and ignore anything that does not match. The same value goes into the `EffectController` constructor and `presentButton.setInitData`. The rebuild path checks `TextUtils.isEmpty(getRoomNo2())`. If that is true, it reports "game room rebuild due to empty room info", shows the connection toast and enables the last-mile test. The code therefore already treats "empty" as the meaning for "no room". The method's name hides that.

The problem is readability and the contract, not a runtime fault. A reader sees "2" and has to guess whether a first `getRoomNo` exists that differs, or whether this is a numeric id. `CrimeMainActivity` even carries a comment saying its implementation returns the room number string, not the numeric id stored by `setGameId2()`. That shows the suffix already invites that confusion. An implementer also gets no hint that returning empty is how to signal "no room", which the rebuild check depends on.

I considered other shapes the code suggests. I could split the question into a separate "has room" check alongside the getter. I could also let the getter return null for "no room". Both would touch behaviour in the filters and the rebuild check, and the Kotlin overrides in `LiveMainActivity` and `SilentWolfMainActivity` declare a non-null `String`, so a nullable contract fits poorly. Renaming to a name that states the existing contract is the smallest change that fixes the confusion. It keeps every comparison and the emptiness check exactly as they are.

Edge cases come down to what the implementations really return. The overrides delegate to `DrawGameState.getInstance().getRoomNo()`, `CrimeGame.getInstance().getGameId()`, `WolfGameRoom.getInstance().getGameId()`, `LiveGame.getGameId()` and `RoomInfoStore.getRoomNo()`. I still need to check that each yields an empty string rather than null before a room is known. In the Java call sites a null would survive: `message.getRoomNo().equals(null)` is simply false, and `TextUtils.isEmpty` accepts null. The Kotlin overrides with a non-null return type, though, would likely fail at the boundary if the underlying getter returned null. The new name makes that obligation explicit, so a stray null there becomes a clear bug rather than an ambiguity.

The rename must reach every override and every caller at once, or the build breaks. The overrides are in `DrawMainActivity`, `CrimeMainActivity`, `LiveMainActivity`, `RoomReadyActivity` and `SilentWolfMainActivity`. `RoomReadyActivity` also calls it for `kickPlayer`, the `ShareRoomData` invite and `setRoomNo` on the user card dialog. `SilentWolfMainActivity` uses it for the watcher popup, the invite popup and `leaveRoom`, and in its own room-filtered handlers: viewer count, join, change position, ready players and game status start. I should search the project for any other subclass or reflective use of the old name before finishing.

Since this is a pure rename, a test should pin down unchanged behaviour. A join, leave or position message whose room number matches the screen's value reaches `roomInfoPanel`, and one for another room is dropped. When the value is empty, the rebuild path runs. Each screen's getter still returns the same value its backing game state holds. A test that drives the empty-room case through each concrete activity would also catch any implementation that returns null instead of empty.